The book request facade exposes its operations under generic names such as stopBookTaskWithRange, cancelBookTask, resumeBookTask and startBookTaskWithOffset. These names say nothing about what each call does, and many describe the reverse. Buying a book is a "start…WithOffset". Marking a book as want-to-read is a "resume". Anyone reading the book detail screen cannot tell which request is which without opening the facade and following it down to the operator. The methods should be named after the request they send and their parameters named after what they carry. Callers across the app, starting with the book detail screen, should read accordingly. No request behavior should change.

Today the book detail activity sends every request through bookPresenter using names that hide the intent. Loading the detail page calls stopBookTaskWithRange. Comments go through stopBookTaskWithFullRange. Opening a comment's detail is cancelBookTask. Liking a comment is startBookTaskWithBounds. Fetching the book URL is startBookTaskWithId. Purchasing is startBookTaskWithOffset. Adding to the shelf is stopBookTaskWithId. Want-to-read is resumeBookTask. Inside the manager each of these already forwards to an operator method with a clear name: loadBookDetails, loadBookComments and so on. The confusion lives only in the facade layer and in its parameter names. Some of those are simply wrong for the call: categoryId, num, sort and sex for what are really bookId, currentPage, pageSize and token.

The fix is to rename the facade methods after the operator method they wrap, or after the user action where that reads better: buyBook, addBookToBookshelf, markWantToRead, updateBookCommentLike. The parameters should be renamed to match. I could instead add descriptive wrappers and deprecate the old names, but the facade is internal to the app. Keeping both sets would leave two vocabularies for every request, and the misleading names are the problem. A straight rename with every call site updated is cleaner.

Argument order is the edge case that needs care. The existing comment warns that the recommended list and the dan-book list take their ints in different orders. I keep each signature's order exactly as it is and only change names, so every call site passes the same values in the same positions. The detail call still passes bookId, pageIndex and 3. The comments call still passes bookId, pageIndex, 1 and pageSize, where 1 now reads as orderType. The purchase still sends the coin captured when the dialog opened. The want-to-read call keeps its userId-before-bookId order, and I must not silently swap it to match the neighboring methods. The comments around the retry on a BookDetailEvent with code 1, and around the comment-detail event, stay valid because the requests themselves are the same.

Other places must change in step. The manager itself gets the renames, and so do every other caller. That includes the comment screen's addBookComment, the search screen's hot-word and search calls, the book list screen's recommended and dan-book loads, and the comment-detail UI's reply, like and delete calls. The other screens' callers still need a full project search so nothing keeps compiling against a removed name. The manager's javadoc about argument order should be restated in the new parameter names.

Since this is meant to be behavior-preserving, a test should check that each renamed facade method forwards its arguments unchanged and in the same order to the operator method of the same name. The two list methods with different orders deserve specific attention, and so do the comments call with orderType 1 and the want-to-read call's userId-then-bookId order.